Several screens declare local variables that are used only once, right before being returned or passed along. In the free-chips screen, both dialog setups keep a `Window` local only to set a transparent background. This adds noise and an import that exists just for that local. The aim is simpler, tidier code with identical behaviour across the app.

In `Freechips_activity`, two dialog builders each create a `Dialog` and set its content view to `R.layout.errordilaog`. Each then stores `getWindow()` in a local `Window`, whose only use is one call to `setBackgroundDrawable` with a transparent `ColorDrawable`. I plan to call `setBackgroundDrawable` directly on `dialog.getWindow()` and `chipsDialog.getWindow()`. After that, nothing else in the class probably uses `android.view.Window`, so I will drop that import. I still need to confirm that by compiling.

Behaviour stays the same. The window is fetched after `setContentView` exactly as before. A null window would fail at the same call in either form, and that sits inside the existing try block. The same cleanup belongs elsewhere: the `getImage` helpers, the `getX`/`getY` helpers, `getLastBet` along with its unneeded `final` modifiers, the achievement JSON parsing, and the chip-animation offsets in `Playing_activity`. No new test is needed. At most, a quick manual check that both dialogs still show with transparent backgrounds.